The notebook overview screen still reaches its presenter's search view through Java-style get and set calls, even though the presenter side now uses Kotlin. That makes the fragment code noisy and out of step with the presenter contract. The fragment should treat the search view as a plain Kotlin property, with behaviour left unchanged.

The fragment touches the presenter's search view in three places. It hands it over when building the options menu, before any load. It clears and submits the query on pull-to-refresh. And onGoToParent reads it back to hide the keyboard before going back. Each place calls getSearchView or setSearchView. Once the presenter contract exposes the search view as a mutable Kotlin property, probably with lateinit or a nullable backing, the explicit accessor calls no longer fit. They may not compile if the contract is a Kotlin interface with a var.

I am switching each call to plain property access. The order stays the same: the assignment still happens in the menu callback before the first-load check on isLoadMenuFirst. So refresh and onGoToParent still read back a view that was set earlier. The presenter and its contract have to change together with this, and any other callers of the old accessors need a look. A test should check that refresh submits an empty query through the presenter's search view, and that going back hides the keyboard for that same view.